The beetroot farm stage still calls the platform, animation, skeleton-bone, timer and sound APIs by their old names. The shared stage code and sibling stages such as the chicken farms and the office plant stage are moving to one consistent vocabulary, so this class needs to follow. Otherwise it stops building, or it keeps the unclear two-letter bone accessors that hide what is being read. The wanted outcome is a beetroot farm whose behaviour is unchanged but which uses the same readable API as the other stages: animations, first-run grid setup, farmer placement and the planting sound.

Today BeetrootFarm turns animation names into ids with PlatformService.getAnimationId. It does this for the stage and locked stage animations and for the "beetroot" and "beetrootLocked" skins on topSkeleton. It starts stage animations with animation.playAnimation, passing false and -1. On first run it calls animation.updateFrame twice before initGridBones. It places the farmer with gridLeftBone.o() and p(), or hutBone.o() and p(). I read those as world x and y, but the names are unclear, so I should confirm that. The planting sound uses Constants.ANIMAL_SOUNDS.plant and is gated on soundTimer.isActive, with soundTimer.activate arming it.

The need comes from the shared layer's naming. GenericChickenFarm, ChickenFarm and OfficePlantStage are all moving to the same set of names. Those are stringToId for animation ids, setAnimation and update on the animation, and getWorldX and getWorldY on bones. They also use a cooldownTimer with isActive and start, upper-case sound constants, and SpineSkeleton helpers for slots. ChickenFarm already uses cooldownTimer.start, and in the same pass its isRunning check becomes isActive. So the cooldown timer the stages share should be cooldownTimer, with isActive and start. BeetrootFarm's soundTimer, activate and lower-case plant constant don't fit that.

I'll rename call sites one for one rather than keep the old names as aliases next to the new ones. Aliases would leave two vocabularies in the stage classes and keep the meaningless o() and p() alive. Each call keeps its arguments. The animation names are the same strings, the loop flag stays false, and the track stays -1. The sound still plays looped with false.

The behaviour has to hold exactly. The first-run path still needs two frame updates before initGridBones, because the grid bones are read only after the unlocked animation has advanced. The farmer branch stays as it is. With Game.isFirstRun true and hasGridBones() true the farmer goes to the left grid bone, otherwise to the hut bone. The sound gate keeps its short-circuit. It returns if the sound is still playing at soundHandle or the cooldown is active. Only otherwise does it start the cooldown and store the new handle.

OfficePlantStage extends BeetrootFarm and overrides playLockedAnimation and playUnlockedAnimation. It also uses the same timer, so it has to change alongside this class. I should also check any other subclass that touches soundTimer. A test should confirm the following. The first-run farmer position matches the left grid bone's world coordinates, and otherwise matches the hut bone's. initGridBones runs after two updates. A second sound request while the cooldown is active doesn't start another loop. The locked and unlocked stage animations resolve to the same ids as before.